When a food is picked from the food search, the log meal screen should switch to that food's tab and select its category. Today the category is only found when it belongs to the tab whose category grid was built last. If the pick belongs to another tab, the category is silently not selected. Any category from any tab should be selectable this way.

The controller keeps a single `categoryButtons` list. Each call to `createCategorySelectionLayout` replaces it with the buttons of whichever grid is being built. The method that selects a category by code loops over only that list and calls `onClick(null)` on the match. It returns false when nothing matches. So after the user visits the yellow tab and then the green tab, only green's buttons are searchable. A search result from the yellow tab fails to find its category, even once the tab has switched back.

I'll keep a second list that gathers the buttons from every grid built so far. I'll add to it in `createCategorySelectionLayout` and have the lookup search it. I'm keeping `categoryButtons` as it is, because the other code in this class probably relies on it meaning "the current grid's buttons". Overwriting or merging it would change that. One thing to check: if a grid gets rebuilt, the accumulated list will hold duplicates and stale controllers. Since the loop returns on the first match, the first-built, possibly stale controller wins over the newest one. It's worth a look at whether a tab's grid is ever rebuilt.

A test should open more details on one tab, then on another, then pick a search result from a tab other than the last one built. It should check that the right tab and category end up selected.